The file utility class in app.util is called ScanFileUtils, but everything it does concerns image and document files. That includes temp image paths, JSON image paths, edited-image paths, reading list files and saving doc JSON. The name misleads readers of the activities that depend on it. Rename the class to reflect its image-file role, and update every caller so the project keeps compiling and behaving exactly as before.

ImageResizeActivity uses the helper class three ways. In onCreate it resolves the camera temp list file with getTempImagePath("camera_file"). It reads the open list's text with readFileText. For each image name it picks getTempImagePath when the open list is the camera file, and getJsonImagePath otherwise. Every call goes through app.util.ScanFileUtils. Sibling activities depend on the same class in the same way, among them ImageOrderActivity, ImageCountActivity, ImageCountPreviewActivity and ImageTransPreviewActivity. They also call getEditedImagePath, saveDocJson and deleteDocTree, and read the scannerDir field. The class's job is locating and reading image and document files, and "Scan" in its name says little about that.

I am renaming the class to ImageFileUtils and keeping every member name and signature the same. Each call site then needs only its import and class qualifier changed. I am not adding a deprecated ScanFileUtils alias that forwards to the new class, because a shim would leave two names for one thing and let the old name spread again. The rename has to reach every file that imports the class, including ones I haven't opened yet, so I'll search the whole project for the old name. No behaviour should change: the camera-file branch, the "_temp" existence check, and the path strings must come out identical. No new test is needed beyond a full compile. A quick run of opening a camera list and a saved list should confirm images still resolve.